The article reader crashes in two situations. One is when pressing back before an article entry has been set. The other is when the delayed action that runs a short time after the page loads touches the web view off the main thread. Back navigation and page restore should work reliably without crashing.

Right now a TimerTask is scheduled with new Timer().schedule(task, 300L), so its run method executes on the Timer's own background thread. Whatever the task does to the webView therefore happens off the UI thread, which Android WebView does not tolerate. Each call also creates a fresh Timer thread that is never cancelled. Posting the same task through webView.postDelayed(task, 300L) keeps the 300 ms delay and runs it on the main looper. TimerTask implements Runnable, so the task body does not need to change, and the java.util.Timer import can go. I prefer this over wrapping the body in runOnUiThread because it drops the extra thread entirely. I should still check whether the task is ever cancelled elsewhere, because cancel() on a posted TimerTask would not stop it. If it is, removeCallbacks is needed instead.

In onBackPressed, listEntity.getInfoId() is dereferenced unconditionally, so a back press before listEntity is assigned throws a NullPointerException. I guard only that write. The scroll X/Y writes and the tragetName handling stay as they are, so back navigation still proceeds. A test should press back with a null listEntity and expect no crash. It should also confirm the delayed task runs on the main thread.